The divider decoration for grid and staggered-grid lists calls RecyclerView methods by short, unclear names (`f`, `H3`, `V2`, `T2`, `Q2`). These are not the public androidx RecyclerView API. Against the standard library the class fails to compile, and its draw hook is not the `onDraw` that RecyclerView invokes, so dividers never appear. The decoration should override the real drawing callback and read span count and orientation through the documented layout-manager accessors. Grid and staggered lists should then show dividers and recognise their last column and last row correctly.

Today the decoration overrides a method called `f(Canvas, RecyclerView, State)`, which resolves orientation and then draws horizontal dividers. It reads the span count through `H3()` on `GridLayoutManager` and `V2()` on `StaggeredGridLayoutManager`. It reads orientation through `Q2()` on the grid manager in the orientation resolver, and through `T2()` on the staggered one both there and in the last-column and last-row checks. None of these names belongs to the public androidx API. Against the standard library the `@Override` on `f` has nothing to override, and the accessor calls don't resolve. Even if they did, RecyclerView calls `onDraw`, not `f`, so nothing would be painted. The fix is to map each call to its documented equivalent: `onDraw`, `getSpanCount()` and `getOrientation()`. I won't add any wrapper or reflection layer.

The surrounding logic stays as it is. Span count is looked up only while it is still -1, so a value supplied by the caller still wins. Orientation resolution keeps its -1 fallback. A staggered-grid cell counts as last column when `(pos + 1) % spanCount == 0` under VERTICAL orientation. It counts as last row when `pos >= childCount - childCount % spanCount`. One edge to keep in mind: when `childCount` is an exact multiple of the span count, that last-row bound equals `childCount`, so no item qualifies. I'm leaving that behaviour alone and only correcting the method names. Layout managers that are neither grid nor staggered fall through both branches, so the -1 handling downstream still matters.

The same problem shows up in other decorations and list setup code, and those need the matching renames. Examples include `onDrawOver`, `getChildAdapterPosition`, `getChildLayoutPosition`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` and `findLastVisibleItemPosition`. Those other files probably also need a pass for any remaining short calls. A test should attach this decoration to a vertical `GridLayoutManager` and to a `StaggeredGridLayoutManager`, each with a span of 3. It should confirm that `onDraw` actually runs and that the resolved span count and orientation match the manager's. It should also check the last-column and last-row predicates for several positions.